Typing in or submitting the bank search box crashes the app if the bank catalog has not finished loading, or failed to load. Until the catalog is available, searching should simply do nothing, without crashing the screen.

In FuncionesCuenta, the SearchView listener calls adapterBanco.getFilter()!!.filter on every submit and on every text change. adapterBanco is a lateinit property that is assigned only once the catalog read succeeds. Any keystroke before that, or after a failed read, touches an uninitialized lateinit and throws UninitializedPropertyAccessException. onQueryTextChange is the more urgent case because it fires on every edit, not just on submit. I'm guarding both calls with this@FuncionesCuenta::adapterBanco.isInitialized. The qualified reference is needed because the code sits inside an anonymous object.

I could make the adapter nullable instead, but that would ripple through every use of the adapter in the class. I could also build an empty adapter up front, but that brings in state the catalog load would then have to replace. The guard is smaller and matches the fix the PerfilInfo fragment uses for driver.

Both listeners still return false, so SearchView's default handling stays the same. Text typed before the load is not re-applied once the adapter appears. That probably deserves a look at wherever adapterBanco is created. A test should type and submit a query before the load and expect no crash, then check that filtering works after the load.